The binding class for the ad puhuo details screen, along with several sibling binding classes, looks up its views through view-id constants under nested classes named `R.ViewIds` or `R.IdRes2`. Those names are unclear and do not match how Android exposes view ids on `R`, so the module probably fails to compile, or the lookups point at the wrong thing. Every one of these bindings should resolve its views by the ids declared in the layouts. The screens should bind as before, and a missing view should still be reported by name.

Right now `bind` in ToolSvActivityAdPuhuoDetailsBinding runs inside a labelled `missingId` block. Before each lookup it assigns the id to `i`, calls `ViewBindings.findChildViewById(rootView, i)`, and breaks out of the block on null. Because of that, after a break `i` holds the first id that could not be found. Every one of those ids is read from `R.ViewIds`: et_name_value, et_search, include_actionbar, the layout_* containers, rv_product, the top_tip_* views, and the tv_* labels and buttons. Layout view ids normally live under `R.id`, and I can't name a sensible source for a `ViewIds` class on `R`. So I read these references as the reason the class doesn't build or doesn't resolve to the intended ids.

The fix is to read every one of those constants from `R.id` and change nothing else. One alternative would be to provide a `ViewIds` holder that aliases the real ids. That would keep an odd name alive, it would have to be maintained by hand, and it could drift from the layouts. Pointing straight at `R.id` keeps each binding tied to what the resource compiler emits for the layout.

The lookup order stays the same and so does the `break missingId` flow, and I want that explicitly. The comments in the class depend on the order. et_name_value has to be the first lookup, so it is the id named when both EditTexts are absent. top_tip_root is fetched after top_tip_btn and top_tip_key_tv, and that only matters for which id is reported first. Each lookup searches from `rootView`, so the order doesn't affect whether a view is found. The include is still found by `include_actionbar` and passed to `ActionbarLayoutBindingBinding.bind`. That call can throw its own missing-view error and bypass the id report at the end. Its ids belong to that other binding class, which probably needs the same check.

This is not confined to one class. ToolSvActivityPuhuoDetailsBinding uses `R.IdRes2` in the same way. ToolSvNewActivityPuhuoDetailsBinding and ToolSvActivityAdProductBinding use `R.ViewIds`. Other files change too, so I should search the whole module for both `R.ViewIds` and `R.IdRes2` and replace every reference. The build then won't stop at the next binding class.

Some edge cases need checking. Every name used here has to exist as an `<id>` in the relevant layout, so `R.id` carries the constant. That includes ids the new screen adds, such as layout_code, layout_fare_scenery and layout_market_area, and ids the ad product screen adds, such as layout_area, layout_customer and layout_market. If the module is a library, `R.id` values are probably not final. That's fine here, because each id is only assigned to a local variable and never used in a switch. The missing-view message at the end probably turns `i` into a resource name. With real `R.id` values that name should come out as the readable id.

For tests, the first check is that the module compiles. After that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and point at the right views. A negative test should inflate a layout without et_name_value and confirm the thrown message names that id, not a number or an unrelated name. A second negative test should remove a later view, such as top_tip_root, while earlier ones stay present, and confirm that id is the one reported.